The Robolectric start harness does not get the app far enough to show what a person would see. After the host setup, the app's deferred init often never runs, and parts of the app that read the device's wlan0 MAC address get nothing. Screens that bind CloudBackupService find no service behind the binding. Tapping a row of a list does nothing useful. A missing job id fails with an unclear error. Checkboxes are missing from the printed screen.

I want a run of Start to bring a screen, service, receiver or job up the way the system would. Its output should show checked state and make clear what was started or bound.

Start does the host's part first. It adds a signed-in account, marks the device provisioned and the clauses agreed, and calls idle(). Then it launches whatever start.component names. idle() only calls shadowOf(Looper.getMainLooper()).idle(). Robolectric runs idle handlers only after a message has been processed. A starting process's main thread always has messages in flight, but our looper may have none. The app's deferred init, which is probably an IdleHandler, then never fires. The cheapest fix is to post an empty Runnable to the main looper before idling, so there is always one message to process. The CloudBackupAppTest setup idles the same way and needs the same helper. I'll give that test its own private idle() instead of depending on Start's.

The app reads the wlan0 MAC through the platform's network_management service. Robolectric has no binder registered there, so the lookup fails. I'll register a delegating proxy for INetworkManagementService through ShadowServiceManager.addBinderService. Its getInterfaceConfig returns an InterfaceConfiguration with a fixed hardware address for "wlan0" and null for any other interface. This is simpler than shadowing the manager class. I'll make it a static package-visible method so CloudBackupAppTest can call it too, and call it next to the other host setup before the provisioned flag is set. The class comment should mention the MAC as part of the host's part.

Activities bind com.miui.cloudbackup.service.CloudBackupService. In a real device the system creates that service. Under Robolectric, bindService gets no binder unless one is registered. Before building an activity, I'll build and create the real service, take its onBind result, and register it with setComponentNameAndServiceForBindServiceForIntent for that intent. I won't use a fake binder, because the screens should talk to the real service. Bound services also land in the started-services list, so I'll rename that output to "started or bound service". While I'm at it, I'll print the intent when Start starts a service or sends a broadcast.

Tapping climbs from the matching view to a clickable ancestor. Rows of a ListView are not clickable themselves. The list handles the click through performItemClick. So climbing past the row, or calling performClick on it, skips the item click listener. I'll stop climbing when the parent is an AdapterView. In that case I'll look up the row's position with getPositionForView and call performItemClick with the item id at that position. Every other view still gets performClick. One edge case: a clickable widget inside a row still takes its own click, which matches a real touch.

For start.job, getPendingJob returns null when nothing is scheduled under that id. The code then throws a bare NullPointerException on info.getService(). I'll throw an AssertionError that names the missing job instead. In texts(), any shown Checkable will print as "[x]" or "[ ]" before its text, so toggles and checkboxes are visible in the dump.

For tests, CloudBackupAppTest should call the new MAC provider and use the posting idle. It should still assert that jobs 1 and 2 are pending only after the clause is agreed. That checks that deferred init now runs. A run with start.tap on a list row should reach the item click listener. A run with an unscheduled start.job should fail with the clear message.